A ribbon page needs to place its groups left to right, each at its preferred width and as tall as the page. The memory monitor already arranges its children this way, but that arrangement is private to it and only works as that one panel's layout, because it reads the monitor's own insets and size rather than those of whatever container it lays out. Its preferred size also ignores insets. A shared, reusable left-to-right layout is wanted, usable by any container in the GUI package, so the ribbon and the monitor behave the same without copying code.

Today OfficeMemmon sets a private inner OfficeMemmonLayout. Its preferred size sums the children's preferred widths and takes the tallest child's height, with no insets added. Its layoutContainer places each child at its preferred width over the full inner height, but it calls getInsets(), getWidth() and getHeight() on the enclosing panel, not on the parent argument. It also computes an inner width w that it never uses. The class's own comment admits it only works as that panel's layout, so it cannot be lifted as is for the ribbon page.

Rather than make a second copy inside the new ribbon page panel, I want one public layout in st.office.gui that the memory monitor and the ribbon both use. The shared version should read everything from the parent passed in: parent.getInsets() and parent.getHeight() in layoutContainer, and the parent's insets added to width and height in preferredLayoutSize. Making it a public, non-final class also lets the ribbon page subclass it and move the last group to the right edge after the normal pass, instead of rewriting the left-to-right placement.

For the monitor itself, I replace the inner layout with the shared one and drop the imports of Component, Container, Insets and LayoutManager that only the inner class needed. Adding insets to the preferred size does not change the monitor's size, since it sets an EmptyBorder of zero on every side. Other callers of the old inner class are unlikely because it is private, but the rest of the monitor is worth a quick look. Minimum size stays equal to preferred size, and a container with no children reports just its insets.

A test should pin down that, with the page wider than its groups, children start at the left inset, each next child begins where the previous one ends, and every child gets the full inner height. It should also cover the ribbon page built on the shared layout: with right alignment on, the last group's right edge meets the page's right edge.